The discovery deck's primer item type is being renamed so that its name says which kind of primer it is. The visitor contract and its implementations still refer to the old primer type. They need to refer to the renamed type so that section visits keep compiling and dispatching as before.

Right now `DiscoveryItemVisitorContract.visitSection` takes a `DiscoveryPrimerDeckItem`, and the implementors override it with that same parameter type. In `DisplayedVisitor`, the override tracks an interstitial-displayed event using the profile's name. In `DiscoveryItemVisitor`, the override tracks the backgrounded interstitial and removes the profile from the context. The deck item class is getting a more specific name, `DiscoverySwlyPrimerDeckItem`, so every import and signature that names the old type has to follow. Otherwise the interface and its overrides stop compiling.

I am only changing the type reference, not the method name or its behaviour. `visitSection` keeps its name, and the bodies that use `item.id`, `item.displayedEventType`, `item.backgroundedType` and `item.name` stay as they are, so the renamed class probably still needs to expose those members. Any other implementors, test fakes and the code that dispatches deck items to `visitSection` probably name the old type too, and I still need to find and update them. A test should confirm that a primer deck item still reaches `visitSection` and produces the same tracking calls and profile removal as before.